The welcome task dispatcher is typed against interfaces with unclear names instead of the RxJava and Sentry types it actually works with. So it cannot be handed straight to RxJava operators or to Sentry's scope configuration, and its scope callback depends on internal holder and options types instead of the public Sentry API. The dispatcher should implement the real RxJava function and consumer interfaces and Sentry's scope callback. Its trace-baggage update should go through Sentry's public tracing support. Apply and accept behaviour per mode must stay as it is.

Today the dispatcher implements three interfaces with unclear names. Apply switches on mode. Mode 0 goes to IncodeWelcome.applyWithSessionConfig. Modes 1 and 2 go to the onboarding-start mappers on IncodeWelcomeRepository. Everything from 3 up falls to uploadIdScan with a String value. The scope method e ignores mode. It casts target to a holder type and argument to an options type. It then stores in the holder's field whatever the emitter returns when given a new CallbackDispatcher with classId 2, the options, and the emitter. That CallbackDispatcher path is where the trace baggage gets filled. Its code is moving to Sentry's PropagationContext and Baggage, filling through setValuesFromScope and then freezing.

Rather than rebuilding that holder-and-callback dance, I'll implement io.sentry.ScopeCallback. Its run(IScope) will call TracingUtils.maybeUpdateBaggage with the scope and the argument cast to SentryOptions. That public helper probably covers the same create-if-missing-then-fill-if-mutable steps, and it doesn't need a holder the library keeps private. So run no longer reads target at all. The argument must still be SentryOptions whatever the mode, and the comment should say that. Whatever used to read the holder's field after the callback still needs a look. With this approach the result is no longer stored anywhere.

The other two interfaces become io.reactivex.functions.Function and Consumer. The mode 1 cast of the argument changes from the old function type to the RxJava Function. That means IncodeWelcomeRepository.mapOnboardingStart has to accept an RxJava Function too, which probably fits the repository already moving to io.reactivex imports. The class doc changes "e ignores mode" to "run ignores mode". ResultDispatcher and CallbackDispatcher move to the same library types, so every site that builds these dispatchers should compile against the new interfaces without further casts.

Tests should check several things. Running the dispatcher on a scope whose propagation context has no baggage should leave baggage present and frozen, with the trace id filled in. Running it a second time should change nothing. A non-SentryOptions argument in run should throw ClassCastException. Apply in mode 1 should pass the RxJava Function through to the mapper. Modes 0 and 2 and the default branch for 3 and up should still route exactly as before.